SingleBar hard-codes its segment count of 21 in several places: the texture array size, the loop over atlas regions, the Box array size and the starting value. Keeping these literals in step by hand is fragile. The count should come from one shared configuration value, as it should for MiniBar's 10, so the places cannot drift apart.

Today SingleBar allocates indexs as a TextureRegion array of 21. It loops 21 times, loading atlas regions "index" 1 through 21, allocates bar as a Box array of 21, and sets value to 21 so the bar starts full. update does not clamp progress, and render indexes the arrays by value, so all of these must agree. I'm moving the count into Config.SGBAR and using it for the three array and loop sites and for the initial value. MiniBar gets the same treatment with Config.MNBAR in place of its 10.

I'm not deriving the Box layout from the constant. The twenty-one explicit Box constructions, bar[0] to bar[20], use fixed offsets designed for a 650-wide bar. Changing SGBAR alone would not re-lay the segments, so that coupling remains and probably deserves a comment at the constant. Config.SGBAR must equal 21 so behaviour is unchanged. A test should check that a freshly built SingleBar has value equal to Config.SGBAR, that both arrays have that length, and that update within 0 to 21 still renders without an index error.